The settings screen no longer compiles. It imports the view delimiter padding constant from the old layout package, but that constant now lives with the view separator components in a different package. Point the import at the new location so this screen builds again, and leave the code that uses the existing name unchanged.

This file already imports ViewSeparator from the layout views package under the alias ViewDelimiter. The padding constant, though, is still imported from the layout package as ViewDelimiterDefaultPadding. In the other screens I'm updating, that constant is imported from the views package as ViewSeparatorDefaultPadding, so the old import here probably no longer resolves. I'll import ViewSeparatorDefaultPadding from the views package and alias it back to ViewDelimiterDefaultPadding. The body keeps using the name it has now, and I don't have to touch any call sites. I could rename every use to the new name instead, but aliasing matches what this file already does for ViewDelimiter and what the sibling screens do.

I need to check that the body doesn't use anything else from the old layout package that has also moved, such as View. Those imports aren't part of this edit. There's no behaviour change, so the real test is that this module compiles and the settings layout keeps the same separator spacing.